The audio manager can crash when a cleanup runs on one thread while another thread is loading or playing a sound: the sound pool is released underneath the caller. Loading or playing during or after cleanup should fail quietly, not crash the app.

Right now `_loadSound` and `_playSound` are synchronized, but `_CleanUp` is not. So cleanup can stop sounds and music and release the pool while a load or play on another thread is halfway through. Also, a caller may have read the `am` instance before cleanup and then call in after `mSoundPool` is already gone. Either way, `mSoundPool.play` or the load path can dereference a null pool.

I'll make `_CleanUp` synchronized so it takes the same monitor as load and play and can't interleave with them. Locking alone doesn't cover the stale-reference case, so both load and play also return -1 when the pool is null. They return -1 rather than throw, which keeps callers simple. I still need to check that -1 is treated as failure by callers, and whether other methods that touch `mSoundPool` need the same guard. A test should call cleanup and then load and play through a held reference, expecting -1 and no exception.